The layout code in HeadPartsView builds its LayoutParams with bare numbers: -1 is passed as the "true" value to addRule, and -2, -2 is passed as the width and height for every head-part button. Only one comment explains these values, so a reader has to recall Android's constant values to understand the layout. The goal is for this setup code to read plainly by using the framework's named constants. It should produce exactly the same layout as it does now. This matters because the numbers hide intent and make later edits to these rules error-prone.

The setup method in HeadPartsView creates a container RelativeLayout, sizes it from getHeadViewWidth() and getHeadViewHeight(), and centers it horizontally. It then adds six buttons to the container: forehead, left and right eye, left and right cheek, and neck. Each gets its own LayoutParams created with -2, -2 and rules added with -1 as the subject argument. One comment above the container's rule says that -1 means RelativeLayout.TRUE and that the -2 sizes are WRAP_CONTENT. That comment is the only thing linking the numbers to their meaning.

Nothing is broken at runtime. RelativeLayout.TRUE is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the current behavior is correct. The issue is readability. A rule like addRule(ALIGN_PARENT_LEFT, -1) looks as if it points at a view id. Meanwhile the ALIGN_TOP and BELOW rules right next to it take real ids from leftEyeButton.getId() and leftCheekButton.getId(). Mixing magic numbers with real ids in the same argument slot invites mistakes later. I'll replace -1 with TRUE and -2 with LayoutParams.WRAP_CONTENT. Because the class extends RelativeLayout, both names resolve without qualification, and the lines already use CENTER_HORIZONTAL and ALIGN_PARENT_TOP the same way. Once the names speak for themselves, the explanatory comment is redundant and goes away. The other comments stay, because they explain margin and alignment choices rather than constants: the right eye and right cheek take their top from their left counterparts, and the neck's topMargin counts from the left cheek's bottom.

I considered the one-argument addRule(verb) overload, which implies TRUE. It is tidier, but it mixes two call styles with the id-taking calls in the same block. Keeping the two-argument form changes only the tokens, so the behavior is obviously identical. I also considered a local helper that builds wrap-content params. That would be a structural change for six call sites and would hide the repetition rather than clarify it, so I'll leave the structure alone.

Edge cases are few because the substitutions are value-identical. I need to make sure LayoutParams resolves to the intended class. Inside a RelativeLayout subclass it refers to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the value is the same. The container's own width and height are computed and must not be touched. The ALIGN_TOP and BELOW rules still take ids and must stay as they are. Other files in the project may use the same -1 and -2 idiom. Those probably deserve the same treatment, but I'd check each one rather than assume.

Since the layout should come out pixel-identical, a test should pin down the rules and sizes. After setup, each button's params should report WRAP_CONTENT for both width and height. getRules() should give TRUE at the expected indices: CENTER_HORIZONTAL and ALIGN_PARENT_TOP for the forehead, ALIGN_PARENT_LEFT for the left eye and left cheek, ALIGN_PARENT_RIGHT for the right eye and right cheek, and CENTER_HORIZONTAL for the container and the neck. The id-based ALIGN_TOP and BELOW rules should still reference the left eye and left cheek ids.